Several classes, including this currency model, get the same runtime key from a handful of separate provider classes, and sometimes more than one of them inside a single method. Some callers use a getKey() accessor and others use key(). That makes it hard to tell whether every caller sees the same value, and any drift between providers would quietly break branch selection and the text these methods build. I want every caller to read the key from one shared source, with the visible behaviour unchanged: the same branches are taken and the same strings come out.

In this class, the dispatching method picks its branch from n modulo 0x5652C55 XORed with KeyProvider.getKey(). The branch for 2840 builds display text by appending the Korean and English country names, or the Korean name, the name from CurrencyCodeNames, and the code's desc. Between those parts they insert short pieces produced from small encoded literals. Each piece is derived from shorts computed as a provider key XORed with a constant. Those keys come from KeyProvider, MaskProvider and SeedProvider, mixed freely, sometimes two different providers within one branch. The other classes that change with this one do the same with OffsetProvider, and several of them use KeyProvider.key() rather than getKey().

The cause is only scatter. Nothing in these methods treats the providers as different in meaning. The XOR constants beside each call are plain literals, and the fixed case numbers such as 2840, 1361, 1362 and 1020 already assume one particular divisor. If the providers did differ, callers that pass fixed indices, and the decoded separators, would already depend on which provider a line happened to call. So I am assuming they all yield the same value, though I still need to confirm that against the provider classes before relying on it. Given that assumption, the cleanest fix is to route every call through a single RandomState.getKey() and leave each XOR constant and case label exactly as it is.

One alternative is to keep the providers and make them delegate to each other. That keeps four or five names alive for one value and leaves the getKey()/key() split in place. Another is to inline a literal key. That would remove the single point where the value is defined, and I want to keep that point. One class with one accessor gives one place to read and one name to search for.

The risky edge is any provider whose value is not identical to the others. Replacing it would shift the modulo result, so callers would fall through to the default null branch, and the shorts would change, corrupting the separators. I need to check that RandomState.getKey() returns exactly what each old provider returned, including the sign-extension behaviour implied by constants like 0xFFFF81D3 in the loan class. Everything else in these methods stays the same. That includes the null handling, where a null curnCd takes the country-name branch, and the NullPointerException on isoSrtnAlpbNatCd for euro entries.

This cannot be done in one file. The same replacement has to reach LoanApplicantInfo, the loading actions, the presenters, the error subscribers, the map and consumer functions, and the further files that use these providers. All of them must move together, because any leftover reference keeps the old classes in use. Once nothing refers to the old providers, they can probably be removed, but I need to search the whole project for remaining callers first.

A test should pin down behaviour, not the key itself. For a RemitCurrency with and without curnCd, and for a euro and a non-euro entry, the built strings should match what the current code produces. The same dispatch indices in the presenters and subscribers should still reach the same branches rather than the default. It is also worth adding a check that the old provider values and the shared key agree, for as long as both exist.